The concrete presenter classes are named with a "2" suffix (LastPricePresenter2, UnitRulePresenter2, AllFlowPresenter2, and others). The name says nothing about what the class is. Each one implements a presenter interface of the same base name, so the name should say it is the implementation. Every injector, activity field and component reference must follow, so the project still builds and injection keeps working.

LastPriceActivity_MembersInjector holds a Provider<LastPricePresenter2>. Its constructor takes that type, and the static injectPresenter writes a LastPricePresenter2 straight into instance.lastPricePresenter. The Kotlin class LastPricePresenter2 extends BasePresenter<LastPriceView> and implements LastPricePresenter, so the "2" suffix only marks it as a second version of that interface. I am renaming it to LastPricePresenterImpl, which says plainly that it is the implementation. I keep it as a concrete type rather than switching the injected type to the LastPricePresenter interface, because the activity's @Inject field and createPresenter() already use the concrete class. Switching to the interface would also need a binding I haven't checked exists.

The injector is hand-maintained, so its Provider type, constructor parameter and injectPresenter signature must match the renamed class exactly, or the build fails. The same rename applies to the UnitRule, MultiPriceManager, AllFlow, DownloadTask, RegisterCorp and PointAdjust presenters. It also reaches their injectors and the component's imports. A build plus a check that each activity still gets a non-null presenter is the test.